The device status parser reads the file checksum from byte 3 only, so it loses byte 4. The device actually sends a 16-bit checksum in bytes 3 and 4, with byte 4 as the high byte. A change in the high byte goes unnoticed, and static data that has changed on the device can be treated as unchanged. The file checksum should be decoded as the full two-byte little-endian value. The class and method documentation should describe the real layout, including that the macro checksum spans bytes 6-7.

Right now fromHexReverse takes substring(2*index, 2*index+1) and then substring(2*index+1, 2*index+2). Those are just the two hex letters of a single byte, in their normal order. The inline comment even says it yields the same value as fromHex(data, 3). So files_checksum only holds byte 3. The method's name and its "reverse" error message suggest it was meant to swap two bytes, and that is the layout the device uses: byte 3 is the low byte and byte 4 the high byte.

I'll fix it inside fromHexReverse. It will build the string from the next byte's letters, substring(2*index+2, 2*index+4), followed by the current byte's, substring(2*index, 2*index+2), and then decode it. I could call fromHex twice and combine the results with a shift. But keeping the reverse read in this one helper matches its intent and leaves the call site as it is. The input now has to be at least 2*index+4 characters long. A shorter string makes substring throw, and the existing catch turns that into an IllegalArgumentException. That is the right behaviour.

Values can now go up to 65535. The constructor's doc says the -1 starting value cannot be matched by any parsed value, so it should now talk about 0..65535, not bytes. The class Javadoc should say bytes 3-4 and 6-7 for the two checksums. I still need to check how the macro checksum is read, since it should probably go through the same two-byte path. A test should feed a status string where bytes 3 and 4 differ, for example "34" then "12", and expect 0x1234. It should also check that a change in byte 4 alone makes staticDataChanged true.